The live TV screen's key handling for the event strip and the channel panel works against an unclear wrapper type (b_2, built from the native key event) rather than Compose's own KeyEvent. That makes the strip and panel handlers hard to read and to keep consistent with the rest of the key handling. They should take Compose key events directly and behave exactly as they do today.

In liveTvContent, the LazyRow for the other live events and the LazyColumn for the channel panel both pass each event into their handler through onPreviewKeyEvent. Both wrap it first as b_2(it.nativeKeyEvent). StripKeyHandler and PanelKeyHandler are typed (b_2) -> Boolean. They pull the native event back out, then compare key codes and event types through opaque helpers such as a_2.g and c_2.q(event) == 2. I am retyping both handlers to (KeyEvent) -> Boolean. Inside them I will use Key.DirectionLeft, Right, Up and Down and compare value.type against KeyEventType.KeyDown or KeyUp. The call sites then pass `it` straight through, and the x0.b_2 import in this file goes away.

The behaviour has to stay the same. The strip consumes Left at index 0 and Right at the last index, and consumes Right for every index when otherLive is empty. It always consumes Down. It requests fullFocus on Up and swallows that key even if the request fails. The panel arms on a Right key-down without consuming it, and hides only on the matching Right key-up. I am mapping type value 2 to KeyDown and 1 to KeyUp, based on how the helpers are used, so that mapping needs checking. Tests should pin down those cases, especially that a key-up with no armed key-down is not consumed.